The image tab will not build cleanly, and it is hard to read, because it calls the list adapters, the image preview and the repository through short, unclear names (P, U, H, I, getImagesByCategory) rather than the methods these libraries and our repository actually publish. Make the tab use the real, readable API, so that it compiles and can be maintained. Keep its behaviour unchanged.

Right now the fragment fills the image adapter with P(results). It registers clicks on both the category adapter and the image adapter with U(...). It configures the preview with H(true) and I(true), and it loads data through BrainsRepository.getImagesByCategory. None of these names say what they do. The adapter calls probably don't match the public methods of the quick-adapter library. The same pattern runs through the other screens: P, U, d and R on adapters, m and k on the QMUI top bar, e_2.a for dp conversion, c.c().l for EventBus, and bare @BindView annotations with no ids. So this is one project-wide cleanup, and this file is only a piece of it.

In this file I'll switch to setList, setOnItemClickListener, setShowCloseButton and setShowDownButton, and load through findByTags. The sibling Page1Fragment moves to getAll in the same way, so the repository's method names need a look to confirm that both exist with the same return types. My reading is that H and I toggle the close and download buttons. That is an inference, so I need to check on a device that both buttons still show. The threading should stay as it is: the category is read once into a local, the load runs off the UI thread and results post back via runOnUiThread. The pending preview action should also still clear itself whether or not a preview opened. For testing, I'd check that choosing a category repopulates the staggered grid, and that tapping an image opens the preview with both buttons.